The call history list asks the directory to activate the same set of visible users over and over, even when nothing has changed. This wastes directory work and may cause needless refreshes. It should ask again only when the set of visible users actually differs from the last request.

Today the adapter walks the aggregated calls and collects the B-party user object ids into activeUsers. Every time this method runs, it then calls DirectoryCache.getDirectory().setActiveNodesById(activeUsers, this), whether or not the list changed. If the method runs often, for example on every refresh or data change, the directory repeats identical work. The adapter is registered as the callback, so that work probably comes back into the adapter and triggers further updates.

I'll remember the last list I passed in a field and return early when the new list equals it. List.equals compares elements in order, so a reordered but otherwise identical set still triggers a request. That is acceptable, since it errs toward asking again. The field starts null, and equals(null) is false, so the first call always goes through. I store the new list only when it differs. Since activeUsers is built fresh on each call, later mutation of the stored reference shouldn't be an issue, but that needs a look. A test should check that two calls with the same calls produce one directory request, and that changing a B-party produces a second.